Several Robolectric test classes each carry their own private helper that turns a started Intent into a running Activity. WizardTest, OptionsTest and PlanningTest all resolve the component class by name and then set up the activity, and they handle a class-not-found error in different ways. The goal is for them all to share one helper, so the behaviour stays consistent and WizardTest's test method no longer has to declare a checked exception.

At present WizardTest has a private static start(Intent) that declares throws Exception. It calls Class.forName on the intent's component class name, narrows the result with asSubclass(Activity.class), and returns Started.activity(page, intent).setup().get(). Because of that declaration, nextThroughEachPageStoresTheChoices has to declare throws Exception too. OptionsTest and PlanningTest each have a private classOf(Intent) that does the same lookup but wraps ClassNotFoundException in an AssertionError, and then they build the activity inline. That is three copies of one idea with two different error styles. I will point all of them at a single MemosJournalTest.start(Intent). I am assuming that method exists, or is being written alongside this, and that like classOf it turns the checked exception into an AssertionError. Otherwise WizardTest could not drop its throws clause. Its exact behaviour still needs checking.

Putting the helper on MemosJournalTest is a little odd, since that is itself a test class and not a shared utility. Started already exists as shared test support and might be a more natural home, but I will follow the placement that is in place. In WizardTest I replace each start call with MemosJournalTest.start, including the one fed by getNextStartedActivity after the permission result, and remove the local helper. The existing assertions on the page sequence and stored choices already cover this. No new test is needed, only the same passes and checks as before.